In the forgot-password screen's success callback, the parsed server response sits in a local variable named `result1`, right beside the raw `result` string. The two names are easy to confuse, and the numbered one says nothing about what it holds. Give the variable a descriptive name so the callback reads clearly, with no change in behaviour.

In the success callback, `result` is the raw response string, which is logged and toasted. It is then parsed with `ResultUtils.parseObject` into a `Result` held in `result1`. If a `JSONException` is thrown, `result1` becomes a fresh `Result` with its error set to `net_request_failed_error`. In both cases it is then passed to `isFindPasswordCuccess`. Because `result1` differs from `result` by a single digit, it is easy to misread or swap, and the name does not say that this is the parsed outcome of the find-password request.

I'm renaming the local to `findResult`, which ties it to this request and keeps it visually distinct from `result`. It is scoped to this method only, so all five of its uses sit together and nothing else in the class needs to change. The misspelled method `isFindPasswordCuccess` is a separate cleanup and I'm leaving it alone. No behaviour changes, so the existing flow covers it: a normal response and a malformed response should both still reach `isFindPasswordCuccess` exactly as before.